After a user's session ends and they are sent back to the login screen, the next app start still automatically logs the IM (NIM) client in as that user. Once the session is over, startup should no longer sign the IM in as the previous account.

Today the app subclass's loginInfo() builds auto-login credentials from the NIM account and token kept in Preferences, and returns null only when either is empty. Ending a session probably clears the app's own auth token, but the NIM account and token stay in Preferences. So on the next onCreate the NIM client is handed those credentials and logs in again as a user who is no longer signed in to the app.

My fix is for loginInfo() to first check CacheManager.getToken() and return null when it is null, treating that token as the sign that a session exists. I could also clear the NIM preferences on logout, but every logout path would have to do it. The check in loginInfo() covers all of them. I'll update the doc comment to match. In the SMS login test, after the redirect to LoginNewActivity, the test should log NIM out, rerun app.onCreate(), and assert that NIMClient.getStatus() is not LOGINED.